In the paging sync task base class, the in-progress flag is called `running` and the entry point is called `start()`. Both names are generic and easy to confuse with thread or coroutine vocabulary, or with other "start" methods that subclasses and callers may have. That makes it unclear at call sites that these refer specifically to a cloud sync run. I want both to be renamed to names that plainly say "sync". Behaviour must stay exactly the same: the guard against concurrent runs, manual stop between pages, and the reset on finish. Callers elsewhere in the project need to keep compiling.

Today `PagingSyncTask` keeps a volatile `running` boolean. `start()`, a worker-thread method, returns early if the flag is already set. Otherwise it sets the flag, calls `onSyncStart()` and then `startRecovery()`. `startRecovery()` and `startPagingBackup()` each check the flag before a page. If it is cleared, they call `finishSync` with the matching manual-stop error. `finishSync` clears the flag before it notifies the callback. `scheduleStart()` posts `::start` to main, and the recovery `onError` path passes `{ start() }` as the restart action to `notifyError`. The names say nothing about syncing, and `start` especially is generic enough to collide with, or be mistaken for, other lifecycle methods.

I am going with a pure rename: `running` becomes `isSyncing` and `start` becomes `startSync`. The `is` prefix matches Kotlin convention for boolean properties, and `startSync` pairs naturally with the existing `onSyncStart` and `finishSync`. I considered keeping `start()` as a deprecated forwarding alias. A clean rename is simpler, though, and the compiler will flag every stale reference. The KDoc on `finishSync` mentions the flag by name, so it has to be updated too. The comment in `startSync` about only `finishSync` resetting the flag does not hold as written, since a manual stop also clears the flag.

The change has to reach outside this class. Subclasses or external code that set `running = false` to request a manual stop, or that call `start()` directly, must switch to the new names. I still need to search the project for those uses. Because `running` is a public `var`, anything that reads or writes it, such as a stop method in a manager, probably lives in another file. Anything that refers to these members by name through reflection would not fail at compile time, so that also needs a look.

No logic changes, so existing tests should simply be updated to the new names. Those tests should pin down the following. A second `startSync()` call while `isSyncing` is true does nothing. Clearing `isSyncing` between pages ends the run with `ERROR_RECOVERY_STOPPED_MANUAL` during recovery, or with `ERROR_BACKUP_STOPPED_MANUAL` during backup. `isSyncing` is already false by the time `onStop` fires, so a callback can start a new run.